The newspaper-filtering mapper is built on local wrapper types, a `Function` interface and an `RxSingle` class, rather than RxJava. It should use RxJava's `Function` and `Single` directly, as the other catalog and books mappers and the collections view model are doing, so the pipelines share one reactive library.

FilterNewspapersMapper takes a Boolean flag. When the flag is true it returns the shared empty marker list wrapped in `RxSingle.just`. Otherwise it asks the lazily resolved NewspaperQueries for `observeNewspapers(newspaperFilter)`. Its callers, such as NewspaperListMapper, are moving to `io.reactivex.Single`, and that mapper already compares the incoming list to the marker by reference. So this mapper must return a `Single` and implement `io.reactivex.functions.Function`, or the flatMap chain will not line up.

The fix is to swap the imports and replace `RxSingle.just` with `Single.just`. I am not adding an adapter between the old and new types, because the marker must reach the next stage as the same instance, and a plain `Single.just` keeps that. I still need to check that `observeNewspapers` now returns an `io.reactivex.Single`, or the two branches will disagree in type. A test should check that the true flag emits exactly the `emptyCatalogResponse` instance and that false delegates to the queries with the filter.